In this test harness, the pull-to-refresh gesture on a SwipeRefreshLayout never actually triggers the refresh. The spinner's view animations stall because the host's frames do not advance their clock. After the pull, the refresh should start and then finish, with the spinner hidden again, so that refresh behaviour can be tested.

Right now `pull` finds the shown SwipeRefreshLayout and sends a down touch, ten move steps and an up touch. Its doc comment says settle() lets the spinner's animation end, but that relies on the host's frames. Those frames do not move a view animation's clock forward, so the spinner's animation probably never finishes. The refresh is started from that animation's end, and the spinner is hidden by a later one, so neither happens.

I'll give `pull` its own loop instead of depending on settle. It runs 40 rounds. Each round draws a frame with `picture(window())` so the animation starts. Then it sets every child's `animation?.startTime` far into the past, at Long.MIN_VALUE / 2, which avoids overflow when elapsed time is computed. A second frame then ends the animation. After that the loop sleeps briefly and idles the main looper for 100 ms, so the refresh callback and the later hide animation both get to run. Children with no animation are skipped. A test should check that the refresh listener fires and the spinner ends up hidden.